On the parking expired-tickets screen, the loading spinner that appears while the next page of tickets loads never goes away. Because of that, scrolling to the bottom again does not load any further pages. The spinner should hide once a page arrives so paging can continue.

When the user scrolls to the bottom of the expired-tickets list, the scroll handling checks that `loadingIndicator` is not visible and that `hasMore` is set. It then bumps `page`, requests the next page, and makes `loadingIndicator` visible. On success, the result callback appends the rows and posts `TaskRunner` (kind 26) at the front of the main queue. That is probably the default branch here, which is meant to hide the spinner. But that branch reads `bottomProgressBar` from the binding and sets it to GONE (8), not `loadingIndicator`. So the indicator the scroll path raised stays visible, and the visibility guard blocks every later page.

I'm pointing the runner at `loadingIndicator` and updating the null-check message to match. I'm not adding a second hide elsewhere, because this runner already runs right after the rows are added, which is the intended moment. The scroll and page-callback logic is moving into its own classes in the same change, and those need to keep using `loadingIndicator`. Whether the server-error and network-error paths also hide the indicator still needs a look. A test should load a page and assert that `loadingIndicator` becomes GONE. It should then assert that a second scroll to the bottom requests the next page.